The channel adapter classes (pay, submit, init, login, application) use local names that mislead readers. `userName` actually holds the zone name. `ID` holds the zone id. `mSdkParams` looks like a field but is a local. `activitys` reads like a collection. Other names, such as `u8Paraminfo`, `j_price`, `P_Token`, `entrys` and a constructor parameter called `context` that is really an `Activity`, are unclear. This slows review and invites mistakes when the payment and exit flows are touched. Names should say what each value is, with no change in behaviour.

Right now the pay callback reads the product name and the amount string. It rounds that string into a local `j_price`, falling back to 0 if parsing throws. It then builds an `SDKParams` in a local called `mSdkParams`, fills in `callbackInfo`, `notifyUrl`, `amount`, `cpOrderId`, `accountId`, `signType` and `sign`, and hands it to `UCGameSdk.defaultSdk().pay` along with `mActivity`. The static `sign` helper copies the map into a `TreeMap`, walks a set named `entrys`, and appends a parameter called `P_Token` before hashing. None of this is wrong in behaviour. The names just say the wrong thing or nothing at all.

The cause is naming drift. The `m` prefix in `mSdkParams` is the field convention the class already uses for `mActivity`, so on a quick read the local looks like shared state. `j_price` and `P_Token` follow no convention in the file. The constructor takes an `Activity` but calls it `context`, which hides the fact that an activity is needed for `pay`. The sibling adapters have the same pattern: `TYInit` has `u8Paraminfo`, `TYSubmit` stores the zone name in `userName`, and `TYApplication` keeps the activity to finish on exit in a field called `activitys`.

I'll rename in place rather than restructure. I could fold the rounding into a helper, or turn the repeated `put` calls into a map-driven loop. Either would mix behaviour-adjacent edits into what should be a pure readability pass, and the payment path is where I least want surprises. So the renames are: `activity` for the constructor parameters, `roundedPrice`, a local `sdkParams` without the field prefix, `token` and `entries` in `sign`, `paramInfo` in init, `zoneId` and `zoneName` in submit, and `exitActivity` in the application class. `exitActivity` also says why the field exists: the exit-success handler finishes it.

There are a few places where a careless rename could change behaviour. Every reference to each renamed local has to move with it. That includes the hidden middle of the pay method, where `j_price` may be read, and the body of `sign`, where the token is appended after the loop. I need to confirm that `TYPay` has no field named `sdkParams`, so the new local does not shadow anything. In `TYApplication`, the field is assigned in the exit path and read in the `@Subscribe(event = 15)` handler. Both sites must change together, or the build breaks rather than silently misbehaving. In `TYSubmit`, I should check that `zoneId` and `zoneName` do not collide with existing locals, and that later uses of the old `ID` and `userName` are updated. The parameter keys passed to the SDK, such as `"gameParams"` and `"signType"`, are string literals and must stay untouched.

All of these are compile-time checked within each file. A full build of the module is the main guard, and I'll grep for the old identifiers afterwards to catch comments or log strings that mention them. The log tags and messages under `"jiuyou"` stay as they are, including `"pay sdkParams :"`, which now matches the local's name.

A test should pin down that nothing observable moved. `sign` should give the same result for a fixed map and token as before, including the documented ordering, where `{b=2, a=1}` with token `T` yields `a=1b=2T` before hashing. It should also keep skipping `sign`, `signType` and null-valued entries. For the pay path, a test can assert that the `SDKParams` handed to `pay` carries the same keys and values for a given order. The rounding should still turn `"6.5"` into 7 and fall back to 0 on unparseable input.